The code that saves the scroll position of the two settings lists calls `BasePreference.setValueChecked$default`. That is an unclear dollar-suffixed name, not the plain preference setter, and it keeps this class from building cleanly alongside the surrounding cleanup. The lists should still remember where the user was. Saving should go through the normal `setValueChecked` entry point, and the behaviour should stay as it is.

Right now, each time the coroutine resumes, it checks `settingsState.isScrollInProgress()`. When no scroll is running, it writes the first visible item index and its scroll offset into a pair of `PrefInteger` values. One branch uses `secondListScrollIndex` and `secondListScrollOffset`. The default branch uses `firstListScrollIndex` and `firstListScrollOffset`. Every write goes through `BasePreference.setValueChecked$default`. I don't want ordinary code depending on an oddly named helper like that. The fix is to call `setValueChecked` directly and keep the same arguments: the boxed Integer, false, false and 14. That keeps the change small and leaves each call site's meaning alone. The other option is to rework the calls around a different setter signature, which would mean re-deriving what those trailing flags do. That is more risk than this needs.

I still need to confirm that `setValueChecked` on `BasePreference` accepts exactly (preference, Integer, boolean, boolean, int) as a static call. If it doesn't, the trailing arguments will need adjusting. Other places probably use the same `$default` form and should get the same treatment. Alongside this, I'm typing the loop in `KeyActionRegistry.registerKeys` as `Pair<Integer, Boolean>` in place of the raw cast. A test should check two things. After scrolling stops, the index and offset for each list are stored as a matching pair. While a scroll is in progress, nothing is written.